The comment-list screen for a grow detail entry is harder to read and maintain than it needs to be. The pull-to-refresh handlers set the load mode to bare numbers 0 and 1, so a reader has to guess which one means "refresh from the first page" and which means "load the next page". Several names are also meaningless: exception variables called `e1`, a JSON array of freshly fetched comments called `array1`, and adapter parameters called `arg0`. I want these made self-explanatory with no change in behaviour, so future edits to paging and refresh logic are less error-prone.

Today `onPullDownToRefresh` sets `loadMode = 0` and requests page "1", while `onPullUpToRefresh` sets `loadMode = 1` and requests `page+1`. In the response handling, one branch resets the scroll position to 0 and sets `page` back to 1, and the other takes `obj.getJSONArray("data")`, increments `page` when it is non-empty, appends each element to `array` and calls `notifyDataSetChanged`. The meaning of 0 and 1 is only recoverable by reading both ends. I will assign `LOAD_MODE_REFRESH` and `LOAD_MODE_MORE` instead. These probably already exist as constants somewhere this class can reach, and I still need to confirm that and that their values are 0 and 1. Whatever condition chooses between the two response branches must compare against the same values, so I need to check it and ideally switch it to the constants too, so nothing silently drifts.

The other edits are pure renames. `e1` becomes `e` in two catch blocks. These scopes do not overlap any other `e`, and `getItem` already uses `e` in its own catch, so there is no clash. `array1` becomes `currentArray`, which says it holds the page just fetched and sets it apart from the accumulated `array` field. `arg0` becomes `position` in `getItem` and `getItemId`, matching the adapter contract. I am leaving the empty catch around the settings-layout setup as it is, because changing error handling is outside a rename.

Nothing observable should change. A check should confirm that pulling down still fetches page 1, resets scroll and sets `page` to 1. Pulling up should still fetch `page+1`, append the new comments and advance `page` only when the returned data is non-empty. The adapter should keep returning the element and id at the same position.